In the inquiry category tabs, "load more" does not add older questions under the ones already shown. It replaces the whole list with the next page, so earlier items vanish. Scrolling to the bottom of the parent inquiry screen also does not reliably make the current tab fetch more. Users should be able to keep scrolling through a growing list, and a pull-to-refresh should still start from the first page.

Right now `showTypeList` always calls `adapter.setNewData`, so each result overwrites the adapter. The load-more path in `onRefreshDataListener` increments `pageIndex` and then calls `loadInquiryList` with `true`. The interface names that flag `more`, but nothing in the fragment tells "first page" from "next page". I want the flag to mean `refresh`. When it is true, the list is replaced. When it is false, `adapter.addData` appends. Load-more then passes `false`.

I'm also moving paging out of the fragment. The presenter will set `pageIndex` to the next page after each load through `setPage`, so the fragment just requests whatever `pageIndex` holds. If the fragment kept incrementing as well, pages would be skipped. Because the boolean's meaning flips, I need to check the presenter and every caller of `loadInquiryList` and `showTypeList`. The presenter must pass the refresh flag through, advance the page only after a successful load, and probably reset to page 1 on a refresh. On the parent side, `InquiryFragment.onLoadMore` should post an `InquityTypeRefreshEvent` carrying the current pager index, so that only the visible tab responds. A test should pin this down: a first load followed by one load-more gives 12 items in order, and the second request asks for page 2. A refresh afterwards leaves only the first page.